DisplayModeClickListener still uses the cryptic fragment-manager lookup `C(...)` and the old `DownloadTaskVideoPreviewActivity.LOG` logger name. The rest of the code is moving to readable names, and this class should follow. It should keep working against the renamed activity logger and be easier to read, with no change in behaviour.

This listener does two things. The click path shows the display mode dialog only when no fragment tagged "DisplayModeDialogFragment" is already in the child fragment manager. It does that lookup through a method named `C`. It is unclear what `C` stands for, but the comment and how it is used say it is a find-by-tag. The result callback `e` reads `DownloadTaskVideoPreviewActivity.LOG` into a local logger. The other listeners that touch this activity now read `DownloadTaskVideoPreviewActivity.LOGGER`, so `LOG` probably no longer exists on that activity and this file would stop compiling.

I'll call `findFragmentByTag` with the same tag string and switch the field to `LOGGER`. I'm not changing anything else: the null check, the `dialog.show` call and the "bundle_key_delete_confirmed" default of false all stay as they are. Other renames are happening in nearby classes too. For example, `VaultAlbumSelectActivity` goes the other way, to `LOG`. So I still need to check that nothing else refers to the activity's old logger name. A test should confirm that a second tap does not stack a second dialog, and that a result bundle without the key deletes nothing.